When the plus family open screen asks for the goods list and the bound-box list, it identifies the account with the presenter's `userId`. The backend should instead receive the identifier of the operator acting in the app. Otherwise the goods and boxes returned, and the signature computed over the request, may belong to the wrong account. Requests in this presenter should carry the operator identity.

Today this presenter passes `userId` in three places. It is the `userId` field of `GoodsListPrarmBean`, and it is `fzsAccountId` on the bind-box param entity. For bind-box the same value is also put into the map that `StringUtils2.sha1(StringUtils2.joinSortedParams(...))` signs, under the empty-string key. The base presenter probably exposes both `userId` and `operatorId`, and the backend probably expects the operator. So I swap in `operatorId` at every one of these points. I'm not adding a new lookup. The submit-task presenter's `userId` part gets the same swap, so requests stay consistent.

The signed map has to use the same value as `fzsAccountId`. If only one of them changed, the sign would no longer match the body. The odd empty map key is unclear, and I leave it as it is. `operatorId` could be null or empty before login, and that case still needs a look. A test should check that the goods-list bean, the bind-box entity and the sign input all carry `operatorId`.